In a live room's gift panel, a viewer who switches to the 豪华 tab and back to 礼物 and then sends a flower does not see the flower's count update to what is left (3 going to 2). The panel should show the remaining stock however the viewer moved between tabs. Otherwise viewers see a wrong count and may think the gift was not sent.

When the panel returns to a tab, `restoreDefaultPage` splits DEFAULT_GIFT_POSITION on commas. It resets `defaultPage` to 0 when the first part is not the current tab. Otherwise it parses the third part. The method's comment calls the layout "tab,x,page", but the string is really "tab,page,gid", so the third part is a gift id, not a page. With the default "0,0,-1", coming back to tab 0 sets `defaultPage` to -1. That is probably why the refreshed stock after a send never reaches the flower grid the viewer is looking at. A non-numeric gid would also make `Integer.valueOf` throw.

I am changing the method to read only the tab part. When the saved tab equals the current tab, `defaultPage` takes that value; any other tab still gets 0. With "0,0,-1", tab 0 now gets 0 instead of -1. The middle part would also give 0 for this default. I am not relying on it, because I have not checked how it gets written. Since the first branch has already matched the first part against a numeric tab string, the parse can no longer throw, and the empty check is effectively redundant. The comment needs rewriting to describe the real format.

The test should pin the user path. It signs in as viewer02, opens room 100003's panel, and waits for the flower's `getHave()` to read 3. It then taps tab 1 and tab 0, selects the flower, and presses send. Last, it waits for `getHave()` to read 2.